The accessory processor's update notification still takes the old update-info type from the update workflow package. The abstract contract now uses the update context type. The backend implementation needs to follow, so it still overrides the method, compiles, and reports post-update versions to the backend.

Today BackendAccessoryProcessor.notifyAccessoryWasUpdated accepts an AccessoryUpdateInfo, imported from io.mpos.accessory.workflow.update. The base AccessoryProcessor now declares that method with io.mpos.accessory.update.UpdateContext. NotifyAccessoryUpdatedService also builds its payload from an UpdateContext, reading getRequirements, getSredConfig, getPinConfig and getGenericConfig. With the old parameter type, the @Override no longer matches the abstract method. That leaves the abstract method unimplemented and fails to compile, and it could not hand its argument to the service.

The fix is narrow. I swap the import and the parameter type, and keep the parameter name updateInfo so the method body needs no edits. I am not adding an adapter or overload that converts the old type, because that would keep the old workflow type alive. I still need to check every caller of notifyAccessoryWasUpdated, and any test doubles or mocks of AccessoryProcessor, and make them pass an UpdateContext. A test should confirm that an UpdateContext given to the processor ends up in the payload posted to readers/<id>/updates.